When the site's provider fails to load, site cache validation never answers. Nothing starts or finishes the validation, so a caller of validateSite waits forever. A provider error should still give an answer, reporting the site as valid, so callers are not left hanging.

The validator subscribes to the first emission of provider.observable(). It overrides only onData, which calls parent.startValidation(). The comment says so directly: with no onError, a provider error neither starts nor continues validation. So when the site media fails to load, the validator never produces a result. Whatever waits on it, such as FullSiteCacheValidatorImpl.validateSite, probably never emits.

The fix is to override onError on the same weak-parent subscriber and call parent.continueValidation(true). That reports the site valid without an etag check, which makes sense because there is no media to check against. I choose "valid" over "invalid" so that a failed site load does not throw away cached content. I also want to confirm that continueValidation is reachable from here and is meant to finish the flow. The subscriber needs the SCRATCHOperationError import, and the comment must be updated to describe the new behaviour.

A test should push an error state into the provider's observable before validation runs. It should then assert that validateSite emits exactly one true.